The dialog classes still use raw numeric resource IDs and vague names. ConfirmDialog inflates its layout and finds its buttons by bare integers, and its callback method is called `cancel()`, which doesn't read like an event. This makes the dialogs hard to follow and brittle if resources are regenerated. They should refer to named resources and use clearer callback names, with no change in behavior.

Right now ConfirmDialog calls `setContentView((int) 2131558464)` and looks up its cancel and confirm FrameLayouts with `findViewById(2131362062)` and `2131362063`. It also sets a window background of `new ColorDrawable(0)`. Nobody can tell which layout or views those numbers mean, and they silently break if the R values shift. I want to replace them with `R.layout.dialog_clear_data`, `R.id.fl_cancel` and `R.id.fl_confirm` from `io.dormetro.chat.R`, and use `Color.TRANSPARENT` in place of 0. Because `findViewById` is generic, the casts can go. The `setContentView` parameter becomes `layoutResID` instead of `i`. I'll make the same cleanup in ChoiceDialog, LanguageSelectDialog and LanguageAdapter so the dialog package is consistent.

I'm also renaming `ConfirmCallback.cancel()` to `onCancel()` so it matches `onConfirm()`. That changes the interface, so every implementer must follow. SettingsActivity's anonymous callback is one, and any other implementers still need a look. The names have to resolve to the same layouts and IDs the numbers referred to. If one doesn't, the result is a null button and a crash in `onCreate`, so a test should open ConfirmDialog and check that cancel calls `onCancel` and dismisses, and that confirm reaches `onConfirm`.